The user-center test opens the About screen and only waits until the download QR code image has a drawable. It never checks what the code actually encodes. A QR pointing to the wrong place, such as a stale host or a wrong path, would still pass. The test should confirm that the QR image decodes to the test server's download page address, so that a broken download link is caught.

At present the test in UserCenterTest taps R.id.menu_setting_about, opens AboutActivity, and uses waitUntil to wait for img_qr_download to hold a non-null drawable. After that it moves on to the hotline dialog. So any image at all satisfies it. What users scan is the encoded URL, and that is the part worth checking. The app probably builds the QR from a server address. The expected text is AppTestRunner.server.address() followed by "/h5/download", which pins both the host the test runner points at and the path.

I'll keep the existing wait as the gate and then read the drawable as a BitmapDrawable. That cast assumes the ImageView is filled with a bitmap, which is probably true for a generated QR, though I should confirm that against the activity. I'll copy the pixels with getPixels into an int array, wrap them in an RGBLuminanceSource, binarize with HybridBinarizer, and decode with ZXing's QRCodeReader. Then I'll assertEquals on getText(). Decoding is better than comparing against a stored image because it doesn't depend on size or rendering details.

This needs the Bitmap and BitmapDrawable imports plus the ZXing classes. ZXing core probably already comes in through the app for QR generation, but I should check it is on the test classpath. Decode throws checked exceptions, so the test method must already declare them or be allowed to.